The coroutine classes in the speech and conversation screens, including SetPrimaryTextCoroutine, still build on the app's own copies of the coroutine types: its continuation, suspend-lambda base, intrinsics and scope. These should run on the standard Kotlin coroutine library and kotlinx.coroutines types instead. That way they interoperate with real dispatchers and scopes, and the duplicated copies can eventually be dropped.

SetPrimaryTextCoroutine extends the app-local SuspendLambda and passes arity 2 plus a completion to super. Its create returns a new instance carrying the same fragment and text. Its invoke casts p1 to the app's CoroutineScope and p2 to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Every reference goes through app.continuation, app.intrinsics, app.lambda and app.scope. This shape matches what kotlin.coroutines.jvm.internal.SuspendLambda expects, so the fix is to repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor and create signatures, and the cast in invoke, change from Continuation2 to Continuation. I'm not adding adapters between the two type families, because mixed continuations would fail at the casts in invoke.

The sibling coroutines (secondary text, truncate, save conversation, navigate, reset speaker) need the same switch so that callers launching them all pass standard continuations. The invokeSuspend body probably still uses CoroutineSingletons and ResultKt, and it needs a look to confirm it compiles against the library versions. Any launcher still handing in the old continuation type must move too. A test should launch this lambda in a real kotlinx scope and check that the fragment's primary text ends up set to the given string.